The navigation `Screens` object creates most of its fragments by calling each fragment's `newInstance()` directly, or through `SerializationFactory`. Several entries build the wrong fragment for their key. The train-restaurant key and the choose-store key both build `ChooseRestaurantStationFragment`, and the home-restaurant key builds an address fragment. Some screens are also missing: order creation, registration and profile phone confirmation, adding a card, and Mobile ID verification. Every screen should be created through the app's registered fragment factories, each key should get its own fragment, and the missing screens should be available to the rest of the app.

Right now each `FragmentScreen` in `Screens` ignores the factory argument Cicerone passes in. Instead it constructs a concrete fragment class itself. The basket default, basket menu, map, payment and restaurant-details screens go through `SerializationFactory` helpers, and the two order-info screens call `newInstance(orderInfoUiModel)`. The comments on `chooseRestaurantTrainScreen`, `chooseRestaurantHomeScreen` and `chooseStoreScreen` record the mismatch: the keys name one flow, but the lambda builds a different fragment. Train and store even share `ChooseRestaurantStationFragment` under different keys. The DI wiring imports classes like `ChooseRestaurantTrainFragment`, `ChooseRestaurantHomeFragment`, `ChooseStoreFragment` and `HistoryFragment`. So the names used here (`OrderHistoryFragment`, `EmptyBasketFragment`, `ChooseDeliveryTimeFragment` and others) probably no longer match the fragments the app registers. That needs checking.

I don't want to fix each class name by hand. Instead, every screen should delegate to the factory callbacks in `app.callbacks`, passing the lambda's `it` through. `ScreenFactory(n)` covers the no-argument fragments. `ScreenAndSerializerFunction` covers basket default, basket menu and map. `MixedActionFunction` covers payment and restaurant details, `OrderInfoScreenFactory` covers the two order-info variants, and `StringArgScreenFactory`, `DispatchFunction` and `MobileIdVerificationScreenFactory` cover the argument-carrying ones. That removes the navigation layer's knowledge of concrete fragment classes, so `SerializationFactory` is no longer needed. Once train, home and store each get their own index, the comments about shared or mismatched fragments stop being true, and I'll drop them. I'll also update the one about `SerializationFactory` to point at the callbacks.

The main risk is the index mapping, because nothing checks it at compile time. For `ScreenFactory` I'm assigning 0 through 28 with no repeats:
- 0–6: empty basket through cards
- 7: introduction
- 8–17: train promotion through the airport-delivery restaurant chooser
- 18: registration
- 19: delete account
- 20: captcha
- 21: basket redesign
- 22–28: Mobile ID registration through profile edit

Train is 25 and store is 12, so they are now distinct. Order info uses 0 and the redesign uses 1. `MixedActionFunction` takes the selector in the middle: restaurant with 0 and deliveryType, url with 1 and orderSum. I need to keep that argument order straight. `DispatchFunction` uses 0 for the registration phone model and 1 for order creation. `StringArgScreenFactory` uses 0 for the add-card url and 1 for the profile phone.

Several of these callbacks probably return a general type, so their results need an explicit `as Fragment` cast. A wrong index or a mismatched argument would then fail with a ClassCastException when the screen is opened, not at build time. The screen keys themselves stay as they are, so back-stack behaviour keyed on them shouldn't shift.

The new entry points are `orderCreationScreen(previousScreen)`, `confirmPhoneScreen(model)`, `confirmPhone(phone)`, `addNewCardScreen(url)` and `mobileIdRegistrationScreen(confirmUrl, registration)`. They need imports for Cicerone's `Screen`, `SmsSendRegisterUiModel` and `Fragment`. `ReviewCreationFragment` is probably referenced by a screen elsewhere in the object. The callback types must exist in `app.callbacks` with these index meanings, so that package still needs a look. Callers that expect these new screens should be checked too.

A test should open each screen through `createFragment` with a real fragment factory and assert the fragment class behind every key. It should specifically assert that the train, home and store screens yield different fragments. It should also check that arguments arrive intact: the order-info model, payment url and orderSum, restaurant and deliveryType, phone, card url, and the Mobile ID url with its registration flag.